The news details screen sets its WebView cache mode with a bare number, so a reader cannot tell which caching policy is intended. I want that setting written with the framework's named cache-mode constant, and page loading and caching must behave exactly as they do now.

In the WebView setup in NewsDetailsActivity, `web_newsDetail.getSettings().setCacheMode(0)` passes a magic integer. In the Android framework, 0 is the value of `WebSettings.LOAD_NORMAL`. So the fix is to reference that constant and add the `android.webkit.WebSettings` import. Nothing else in the class needs to change.

I could switch to `LOAD_DEFAULT`, since `LOAD_NORMAL` is deprecated. However, `LOAD_DEFAULT` has a different value (-1), so that swap would be a behaviour change rather than a readability fix, and it would deserve its own decision. The other settings on the view stay as they are: the custom WebViewClient, overview mode and built-in zoom controls. A test only needs to confirm that after the activity sets up the WebView, `getCacheMode()` still returns 0. That check guards against accidentally picking a constant with a different value.